The field in CarCheckImgShowActivity that holds the highlight color for the selected image-type tab is named like a method. It reads as `setTextColor`, the same as the TextView call it is passed to. The name makes the tab-highlighting code confusing. It should be renamed so it clearly means "the selected color", with no change in behavior.

The activity keeps two color resource fields for the tabs. One is the "selected" color, `R.color.green_ACB842`, and the other is the "unselected" color, `defTextColor`, which is white. The selected one is named `setTextColor`. In the branch that checks `mImgType.get(index)` against "1" through "5", each tab gets `tvTabN.setTextColor(getResources().getColor(setTextColor))`. The field name matches the method it is an argument to, so at a glance the line looks like a mistake or a recursive call. The Chinese comment above it already says it is the selected state, so I'll give it a name that says that: `selectedTextColor`. That pairs naturally with `defTextColor`.

This is a pure rename. The value stays `R.color.green_ACB842`, and the branching and the index bounds check on `mImgType` stay as they are. Since the field is private, every use is inside this class. I update the declaration and the five tab branches. I should also probably search the class for any other reads of the old name, because a missed one would fail to compile. There is no runtime behavior to test. A successful build, plus a quick manual check that the selected tab still turns green, is enough.